The composable lambdas behind the pot-info header and the meeting-page header are classes with opaque names (Lm and ul). Their names don't say what they render, which makes the tontine screens hard to follow and maintain. They should have descriptive names, and call sites should pass the club argument with the type the content expects.

Two header slots in TontineScreens2 are built through Zw0.b with fixed keys (-1903761109 and 716563170). Each wraps a small content class. The first gets vNum, payoff, viewModel, club, id2 and contribution. The second gets participantCount, viewModel, club, filteredList, shareCounts, total and settings. Those classes are called Lm and ul, which tell a reader nothing. I'm renaming them to PotInfoContent and MeetingPageContent to match what each header shows. I'm also giving their club parameter an explicit ActionInfo type, so each call site casts club to ActionInfo.

Renaming in place keeps the composition keys and argument order unchanged, so recomposition behaviour should stay the same. The composer.i(club) change checks remain as they are. The class files themselves, and any other references to Lm or ul, need updating too. I still need to confirm that club is always an ActionInfo at runtime, or the cast will throw. A test should check that both headers render the same content for a given club after the rename.